On the edit profile screen, text typed into the phone field goes to the wrong place in the view model. The phone validator never sees what the user enters, so phone input can't be checked properly. The phone field's text should reach the value the validator reads.

EditProfileTextWatcher switches on kind after each edit. Kind 0 posts to signOutResult, kind 1 posts to deleteAccountResult, and every other kind posts the text to phoneState on the EditProfileViewModel. The phone field uses that default branch. phoneState is probably a different piece of state from the one the phone validator reads, so whatever the user types never reaches the validation. I am keeping the kind dispatch as it is and only retargeting the default branch at getPhoneNumber().postValue(...). That accessor is what the view model exposes for the phone field's text. I am not touching phoneState itself, because I still need to look at what else reads or writes it.

The class comment names phoneState for the other kinds, so it has to be corrected. It should say that those kinds feed phoneNumber, the phone field's text that the validator checks. postValue hands off asynchronously, same as the other branches. A null Editable becomes the string "null" through String.valueOf, the same as before. A test should check that a watcher with a kind other than 0 or 1 updates phoneNumber and leaves phoneState unchanged. It should also check that kinds 0 and 1 still route as before.